The popup constructors take the game as a truncated parameter named `gam`, and some setters use similar clipped names. This makes the code harder to read and inconsistent with the rest of the project. The parameters should use clear, full names like `game`, with no change in behaviour.

In Pause the constructor takes `LinkTwo gam` and pulls the ui atlas, the bmf1 font and the frames atlas from `gam.asset`. The same abbreviated parameter appears in Claim, Finish, Help and Boost. Boost goes further with `bonu`, `ar` and a field called `arr`, and Finish's setResult takes a `texpoint`. None of it is a bug, but the clipped names obscure meaning. I am renaming `gam` to `game` everywhere. Where a class stores the argument in a field that is also named `game`, as Help and Boost do, the assignment has to become `this.game = game` to avoid self-assignment through shadowing.

Pause does not keep the argument as a field, so its rename only touches the parameter and its three uses. Asset paths and the calls made on them stay the same. Since this is only a rename, behaviour cannot change. A compile check plus a quick open of each popup is enough, with particular care that the shadowed fields in Help and Boost are still set.